Several local variables in the circle activity have meaningless numbered or generic names, such as `userHeader2`, `userHeader3`, `posts2` and a nickname held in a variable called `string`. They make the follow, intent-setup and response-handling code harder to read and review, because the name says nothing about what the value is or which field it feeds. I want these locals to carry names that say what they hold, with no change at all in behaviour. A nearby cleanup likewise gives the one-letter constructor parameter `b` in the game action classes a descriptive name.

Today the activity copies fields into locals before checking them. The follow path reads `this.userHeader` into `userHeader2` and then checks for null and a positive `getFollowerCnt()`. The setup code puts `extras.getString("user_nick_name")` into `string`, assigns it to `userNickName`, and falls back to "" when it is empty. The header response casts `getResponseJson()` into `userHeader3`, stores it in the field and checks `getResult() == 100`. The posts refresh puts `getPosts()` into `posts2` before assigning `this.posts`. The logic is fine. Only the names are noise, since the numeric suffixes hint at clashes that do not exist.

I will rename each local to what it holds: `userHeader` in both header spots, `nickName` for the extra, and `newPosts` for the refreshed page. A local named `userHeader` shadows the field of the same name, but every field access nearby already goes through `this.`, so reads such as `this.userHeader.getAvatarUrl()` still hit the field, which was just set to the same object. I still need to confirm that `nickName` does not clash with another local of that name in the same method. The response handler declares its own `nickName`, but that is probably a different method from the intent setup. I will also rename the constructor parameter `b` to `branch` in `GameCenterClickAction` and `GameListCallbackAction`, where it is assigned straight to `this.branch`.

This is a rename with nothing else touched, so no control flow, condition or string changes. A test only needs to confirm that behaviour is unchanged. A missing nickname still becomes "", a null or zero-follower header still shows the no-follower message, and a header result of 100 still fills in the avatar and nickname.